The warehouse transfer test, where a loading screen left the Depoislemi flag set, enters a quantity of 10 but then expects 96 units of S1 to remain in StokSatis. The test contradicts itself. Its entered quantity should match the stock it checks, so it verifies what it claims to.

Before this step the test sets DepoOtomasyonKullanicisidir to 1 and Depoislemi to 1, opens a transfer document through depoBelgesi, and enters S1 with quantity "10". The trailing comment claims the line holds the whole 10. After Belge.kaydet it checks two things. First, one DepoMasterCihaz row exists with intDepoislemi 0 and depots 3 and 4. Second, StokSatis.LngMiktar for S1 is 96. If the fixture probably starts S1 at 100, moving 10 would leave 90, not 96. The entered amount and the expected remainder disagree.

The change is to the test only, not the production code. I enter "4" and drop the stale comment, so the 96 check lines up with the quantity moved. I keep the DepoMasterCihaz assertion unchanged, because it is the real point of the test: a leftover Depoislemi from a loading screen must not leak into a transfer record. The test should still pin both that reset and the exact stock decrement. I still need to confirm the fixture's starting stock for S1 so that 4 really yields 96.